The floating caption view in BaseFloatView can crash while rendering captions. When translated text is present but no record card is set, it throws a NullPointerException. It should fall back to showing only the original captions instead of crashing.

In BaseFloatView, two code paths build the caption text and the translated text (sbtrans) in a loop, then decide whether to show transCaptionView. They check that sbtrans is non-empty and then call recordCard.isTransSwitch(). recordCard can probably be null at that point, perhaps before a recording is bound or after it is torn down. Whenever translations arrive then, that call throws. Both branches, around the orientation handling, have the same condition, so both need the fix.

The simplest fix is to add recordCard != null to each condition, between the empty check and isTransSwitch(). Short-circuit evaluation then skips the call. A null card counts as "translation switched off", so the translation view is not forced visible. I still need to check what the else branch does for captionView and transCaptionView, so the layout is sensible in that case. A test should render captions with non-empty translated text and a null recordCard, in both code paths. It should confirm there is no exception and that the translation view is not made visible.